The hike search result row still relies on the old compass-package GPS provider and its last-location property. It also hands the element page a full copy of the model. It should use the shared GPS provider that the rest of the app now uses, and pass the same slimmed-down element model that other element-page navigations pass, so the row stays consistent with its callers.

Today the row imports CustomGpsProvider from app.compass and feeds gpsProvider.lastLocation into binding variable 36. When the row is clicked, it puts data.copy() into the bundle under "elementModel". The GPS provider now lives in com.dalsatix.gps and exposes its fix as location. Other callers such as MeasureBehavior and WaypointSavedListRow already read gpsProvider.location, so this row has to follow or it will not compile. ElementNavigator builds its element-page arguments with minimalModel() rather than copy(), so I use the same call here. That keeps every path into the element page parceling the same shape of model, instead of a full copy that might carry more than the page needs.

The location can still be null before a fix arrives. The binding already received a nullable value before, so the layout should cope the same way. The bundle is still built once per bind. A test should check that clicking the row passes a minimalModel() result under "elementModel", and that the bound location comes from the provider's location.